The close-button binding in QuotesActivity_ViewBinding stores the view in a local called `findRequiredView`. That name echoes the lookup helper and says nothing about which view it is. I want the local named for the view it holds, so the binding reads clearly and matches the other binding classes being tidied the same way.

Right now the constructor looks up `R.id.iv_close` with `Utils.findRequiredView`, keeps it in a local named `findRequiredView`, and copies it to `this.closeView`. The comment says this field exists so the listener can be detached in unbind. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `quotesActivity.finish()`. The local's name is just the helper's name reused, so a reader has to trace it to learn it is the close view. In the sibling bindings, numbered variants like `findRequiredView2` make this worse.

I'm renaming the local to `closeView` so it matches the field it feeds. Java allows a local to shadow a field, and `this.closeView` stays explicitly qualified, so the assignment still writes the field. The lookup, the id, the description string, and the `finish()` behavior are all unchanged. The other binding classes are getting the same treatment. There is no behavior to test beyond checking that the class still compiles and the close button still finishes the activity.